When the app is set to use external storage but neither the external databases folder nor the external database file exists, PaymentModeDb.getInstance returns no usable helper, and every later database access fails. It should fall back to the internal database instead.

In getInstance, when external storage is chosen, the code builds the helper only if the external databases folder exists (using the boolean constructor) or if the external file exists (using the string constructor). If neither holds, no branch runs, instance stays null, and dbManager is built around null. Every read and write goes through dbManager, so each one probably fails. Because instance is still null, the next call will try again, but it will keep failing for as long as the external paths are missing.

The smallest fix is a final else on that inner chain that builds the internal helper with the plain context constructor, the same one the non-external branch already uses. I am not creating the external folder here, because that would change where data lives without the user asking. Side effects of this fallback are worth noting. Once internal is picked, it stays picked for the life of the process, even if external storage shows up later. Data that was written internally will not be seen after the external file appears on a later launch. The doc comment needs updating to match. A test should set up the external-storage preference with neither path present and assert that getInstance returns a non-null helper backed by the internal database.